Loading a photo from a content URI crashes when the resolver query returns no cursor, and a load that yields no file path goes on to decode anyway. Such loads should simply return null, the same as a failed decode. Separately, sample sizes of exactly 4, 8 or 16 are snapped down a step instead of kept.

For content URIs the loader queries Images.Media.DATA and calls moveToFirst and close on the cursor without checking it. A query can return null, which throws. Even when the cursor exists but is empty, filePath stays null and decoding still runs on it. I'm guarding both the moveToFirst call and the close against a null cursor. Right after path resolution I return null when filePath is null, because callers already have to handle a null from a failed decode. I prefer that to throwing or substituting a placeholder. Other paths, such as a file URI whose getPath is null, reach the same early return.

The sample-size snapping uses strict greater-than, so a computed ratio of exactly 16, 8 or 4 falls through to the next lower bucket and decodes more pixels than needed. I'm switching those three checks to greater-or-equal. The branch for 2 keeps its strict check. Tests should cover a null cursor, an empty cursor, and ratios of exactly 4, 8 and 16.